The share dialog class works, but parts of it are hard to read and easy to misread. A local variable is named with a capital letter like a type. The share title variable is misspelled. The listener callback parameters carry meaningless names like arg0 and arg2. One branch compares a key event's action against a bare number. Throwaway image variables are numbered in ways that imply a relationship they don't have. This is a readability cleanup. Behaviour must stay exactly the same, including the existing quirks, so the next person touching the sharing code can follow it without guessing.

In onCreate, the dialog reads the configuration orientation into a local named Orientation. That capitalised name looks like a class reference at a glance. It is compared against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to choose between shared_dialog_horizontal and shared_dialog. I'll rename it to lower-case orientation. Nothing else in that block changes. The existing comment still holds: for any other orientation no content view is set, and that behaviour is left alone here.

The title handling builds a Spanned from CoreUtils.convertHtmlToText and stores it in htmlTilte, a typo that makes searching for "title" miss it. It is used twice: once for mShareTitle.setText, and once to derive mWXTitle through toString, trim and the whitespace-stripping regex. Renaming it to htmlTitle in both places keeps the flow identical. The regex and its odd alternation stay as they are.

The WeChat and WeChat-circle branches each create a UMImage into locals named umImage, umImage2, umImage3 and umImage4. Each local is used exactly once, on the very next line. The numbering is inconsistent between the two blocks: umImage2 means the pic URL in one and the resource id in the other, which suggests a shared sequence that doesn't exist. The alternative would be renaming them meaningfully. Passing the constructor straight into setShareMedia is simpler and removes the misleading names entirely. The three-way choice stays the same in both blocks: a pic that is non-null and doesn't end in "null", otherwise a non-zero resource id, otherwise the vitamio ic_launcher drawable. The UMImage constructors receive the same arguments in the same order, so evaluation is unchanged.

In the snsPostListener's onComplete, the parameters arg0 and arg2 become media and entity. The body only looks at eCode (200 success, -101 unauthorised), so nothing references the old names. It's worth a quick compile to confirm no later line in that method uses arg0 or arg2.

The onKey handler returns 1 == event.getAction(). KeyEvent.ACTION_UP is 1, so comparing against the named constant is the same test and matches the comment above it: key-up is consumed, key-down passes through, and Back therefore cannot cancel the dialog. I am not changing that policy, only spelling it out.

Since this is purely a rename and inline refactor inside one class, nothing outside needs updating. The touched names are locals and parameters, not fields or public API, and getShareLinkUrl's signature is untouched. A test or manual check should confirm four things. First, the landscape and portrait layouts still inflate. Second, the displayed title and mWXTitle for an HTML title like "a b\n" still come out as before, with mWXTitle stripped to "ab". Third, each of the three image branches still attaches an image for both WeChat and circle shares. Fourth, a key-up event returns true while a key-down event returns false.